The task class's late-listener path still points at the old homes of the runnables that call cancel, complete, failure and success listeners. Those runnables are being regrouped into new packages, so the old references will no longer build. Listeners added after a task has finished must still be called through the given executor, exactly as they are today.

Today, when a listener is added after the task has finished, BaseTask hands the executor a small runnable instead of dispatching again. A cancel listener is wrapped in callbacks.DeferredAction with kind 16, but only when m_complete and m_cancelled are both set. Complete, failure and success listeners go through actions.IdRunnable with kinds 24, 23 and 25. Failure runs only when the task is complete and m_success is false, and success only when it is complete and m_success is true. The runnables are being regrouped: DeferredAction moves to the actions package and IdRunnable to app.tasks. Other users, such as the input device monitor, are switching their imports as well. BaseTask names these classes with fully qualified references rather than imports, so I only retarget those references and keep the same kinds.

I keep the existing conditions and kind numbers unchanged. In the relocated classes, kind 16 casts the owner to OnCanceledListener and calls onCanceled. Kinds 23 to 25 cast the arg to the listener and the owner to the Task. That matches the order BaseTask already passes, with listener first for DeferredAction and (kind, this, listener) for IdRunnable. A test should add each listener type after completion and confirm that the right callback receives the exception, the task or the result. It should also check that no mismatched state triggers a call.